In the "my gift cards" list, expanding one card's details can carry over to other cards. After scrolling, a recycled row sometimes shows the giver and give-time rows, with the arrow still rotated, on a card that was never expanded. Tapping "send to friend" or "recharge" while an item is being removed can also crash, because the adapter position is invalid at that moment. Every card should start collapsed when it is shown, and taps during removal should be ignored instead of crashing. Both problems make the gift card screen look wrong or close suddenly.

In onBindViewHolder the adapter sets lookDesLayout visible only when cardStatus is 2. It never touches givePersonText, giveTimeText or the rotation of lookDesIcon. The existing comment already admits a recycled view may keep the last expanded state. So when a holder that was expanded gets rebound to another card, its detail rows stay visible and the arrow stays turned. The fix is to reset all three to the collapsed state on every bind: the two detail rows GONE and rotation 0f. It goes right next to the lookDesLayout line. I could track expanded state per item in the data instead. Nothing here keeps that state, though, and the wanted behaviour is "collapsed when shown", so a plain reset on bind is enough. Cards with cardStatus other than 2 also get collapsed, which is right because they have no toggle.

The click listeners for giveAwayText and rechargeText read adapterPosition when the click happens. The comment notes it can be NO_POSITION (-1) during removal, and beans!![-1] would throw. I'll read adapterPosition once into a local. If it equals RecyclerView.NO_POSITION I return from the listener, and otherwise I use that local for the lookup. That avoids reading it twice with different results. The tracking event still fires before the check, and the tag time isn't updated when we bail out. That should be fine, since it only means the debounce isn't armed.

Tests should cover two things. First, bind an expanded holder to a new position and check that the detail rows are gone and the rotation is 0. Second, invoke the click while the holder reports NO_POSITION and check that nothing is started and nothing throws.